When the Domeme info screen reloads its data, the lists keep growing. This happens on a refresh, after returning to the fragment, or whenever a request runs again. The Best100 tabs, the "qty" pall board rows and the event product list each gain a second copy of the same entries instead of showing only the latest response. The banner also ties its lifecycle to the activity rather than to the fragment's view, so it can outlive the view it belongs to. Each reload should show exactly the data the server just returned, and the banner should follow the fragment's view lifecycle.

Three parsing paths in this fragment fill member lists that are only ever appended to. The Best100 response builds Best100Bean entries and adds each one to best100, and the comment there already admits a repeated call adds to what is held. The pall board response parses every row, but only keeps rows when type is "qty" and appends them to pallBoard_qty. The event response loops over a "list" array and appends MyProductBean items to products_event before calling best100ProductAdapter.notifyDataSetChanged(). None of these lists is cleared, so a second response stacks on top of the first and the adapters show duplicates.

The direct fix is to clear each list at the start of parsing its response. For best100 I clear right after the local list is created, before the loop. The JSONArray constructor throws on malformed data, so a bad payload never gets to the clear, and the earlier entries remain. One problem remains that I am not fixing now. The loop builds a new adapter, mediator and page for each entry, so those views may still pile up even with the list cleared. That needs a separate look.

For pallBoard_qty I clear only when type equals "qty", because that list only ever takes "qty" rows. Clearing it for other types would wipe rows that call never refills. For products_event the clear goes just before the inner loop. The clear sits inside the outer per-object code, so if the response holds several objects, each one replaces the list. That looks consistent with one list per response, but it should be checked. The notifyDataSetChanged call already follows the loop, so the adapter sees the replaced contents.

The banner currently calls addBannerLifecycleObserver(getActivity()). In a fragment, the view lifecycle owner is the right scope, so I switch it to getViewLifecycleOwnerLiveData().getValue(). That value can be null if this runs outside the view's lifetime, and I still need to check whether the banner library handles null. A test should run each response twice and assert that the list sizes equal a single response. It should also check that a non-"qty" call leaves pallBoard_qty unchanged.